Several comments across the app say the "kk" hour pattern passed to Android's DateFormat counts hours 1–24, so midnight would show as 24:xx. On Android it behaves like "HH", and midnight shows as 00:xx. The comments should describe the real output so nobody "fixes" a bug that does not exist.

In bindEvent, the start hour is formatted with DateFormat.format("kk:mm", eventStartDate.toLong()). The comment above it claims 00:30 renders as "24:30". That is the java.text.SimpleDateFormat meaning of "k". android.text.format.DateFormat treats "k" the same as "H", so the hour runs from 0 to 23. The code is right and only the comment is wrong. I'll rewrite the comment so it says Android reads "kk" as "HH" and 00:30 shows "00:30". I'm not switching the pattern to "HH", because the output would not change and the pattern appears in several places.

The same wrong claim appears elsewhere, so I'll fix it everywhere it occurs. That covers the reportEvent KDoc in SupportRepository, the start-date comments in SelveViaAdapter and EventsRowAdapter, and EndTimeChangeListener. That last comment says hour 0 pads to "00" unlike bindEvent. It should now say "as bindEvent's kk does". A test could format a timestamp just after local midnight with "kk:mm" and assert that it starts with "00".